The arc gauge still draws against the old painting and text toolkit, but the gauge controller now sits on the dial.ui painted-widget layer and its painter contract. Because of that, the arc gauge no longer fits the painter interface it has to implement. It should render through the current renderer and text styling instead. The gauge must look the same as before: a round-capped background arc, the value arc drawn over it, and an optional label centred on the gauge. This matters so that arc gauges keep working after the move.

Today ArcGauge overrides draw(Painter, …). It sets a round cap through Painter.Cap and draws both arcs with drawArc. The label is built as a toolkit Text.Block from the controller's font and buildLabel(controller). GaugeController now extends PaintedWidget, and GaugeBase's text style now comes from the style package (TextEffect.NONE instead of Align.DEFAULT). The old Painter and Text types therefore no longer line up with what the ItemPainter side expects. So I rename the override to paint(Renderer, …), set the cap with setStrokeCap(Renderer.CapStyle.ROUND), and stroke both arcs with strokeArc. The order, colours, widths and angle arithmetic stay as they are, so the value arc still paints over the background, and a zero value still sweeps the one extra step.

For the label I could build the text block myself from the platform graphics. The widget already knows its graphics context, though, so asking the controller to lay out the label with the style from buildLabel keeps the painter free of platform access. SliderTrack is going the same way. The block is still measured before drawing, and its width and height centre it on (cx, cy). The block handles a null string as empty, and the null-label check stays. layoutText now assumes the widget is attached, which should hold during painting, but I'll confirm it. The Font fetched from the controller no longer feeds the label and could go.

A test should check three things. First, that a round cap is set before both arcs. Second, that the background arc covers startAngle to endAngle at markerSize before the value arc at strokeWidth. Third, that a non-null label is drawn at its centre, offset by half its measured size, in the style's colour.